The mail-sending thread still depends on the in-house Kite JMS template to push undeliverable addresses back onto the "mailpool" queue. The mail utilities should run on standard Spring JMS alone, so they build and work without the Kite library.

Today ServerThread looks up the "jmsTemplate" bean from MailAppContext and casts it to KiteJmsTemplate. It then calls send("mailpool", MessageCreator) to put a failed recipient address back in the pool. That is the only Kite usage here, and it is an ordinary Spring JmsTemplate send with a destination name. Casting to org.springframework.jms.core.JmsTemplate keeps the same call and drops the Kite import. The cast succeeds as long as the bean is a JmsTemplate or a subclass of it. A MailAppContext test with GreenMail and an embedded broker already casts the bean to JmsTemplate.

Other Kite references in the module probably need a look as well, and so does the Spring config. The jmsTemplate bean definition must actually be a Spring JmsTemplate. It also needs a destination resolver that resolves "mailpool" by name, and it should point at the broker URL taken from configuration. A test should pin down one case: when SMTP is down, the recipient address ends up as a TextMessage on "mailpool". The existing TODO about the hardcoded stream name stays as it is.